The ticket header reads the company tax identifier through getTaxId on CompanyInfo. The rest of the printers now use the renamed accessors, getFiscalName, getTown and getCifNif. This printer needs to match them so the project still compiles and the ticket header still prints the company's CIF/NIF.

In TicketPrinterTask, the ticket header reads the first CompanyInfo from activity.localInfoDao. It prints the postal code with the province, then the tax identifier through getTaxId, then the email. The other print tasks are moving from getBusinessName, getCity and getTaxId to getFiscalName, getTown and getCifNif. That points to CompanyInfo exposing the tax identifier as getCifNif now, so the getTaxId call here probably no longer compiles. The fix is to call getCifNif and keep the same upper-casing with Locale.getDefault(). I considered keeping a getTaxId alias on CompanyInfo instead, but I'd rather have every printer use one name.

This header builds name3 from the postal code and province and never calls getCity, so the tax id line is the only one that needs changing here. Apart from that accessor, output should be byte-identical. Another place to check is any other caller of getTaxId in the project. A test could feed a CompanyInfo with a known CIF/NIF and assert that the upper-cased value appears on the line between the postal code/province line and the email.